The static handle on CategoryFragment and the members the dialogs reach through it have vague names: instance, settings, doSearch, cancelSearch, refresh, saveCategory, nameField, possibleItems, prepareCategory. These names make it hard to tell what the search and formula dialogs actually depend on. The wanted outcome is clearer names across all callers, with no change in behaviour, so the dialog code reads honestly and is easier to maintain.

SearchDialogFragment2 builds its input type from CategoryFragment.instance.settings. When capitalizeSentences() is on, it adds the sentence-capitals flag. When autoCorrect() is on, it adds the autocorrect flag. When both are off, it turns suggestions off and adds the visible-password variation. The name "instance" hides the fact that this is whichever category fragment is currently active. CategoryConfirmListener assigns it just before the formula dialog is shown. "settings" is just as vague. I am renaming the static field to activeInstance and the settings member to userSettings. The dialog logic stays exactly as it is. The class Javadoc and the inline comment change to match, and the inline comment still says the field must be set before the dialog is created.

The rename only works if every reference moves with it. That means the search click and key listeners (doSearch becomes startSearch), DismissClickListener (cancelSearch becomes onSearchDismissed), FormulaCancelListener (refresh becomes clearSelection) and FormulaSaveListener (saveCategory becomes addCategory). CategoryConfirmListener's nameField, possibleItems and prepareCategory get the same treatment, and CategoryFragment itself has to declare the new names. Other callers probably exist, so the whole project still needs a search for the old names. Renaming adds no null safety: if activeInstance is unset, this dialog still throws. A test should check that each combination of the two settings yields the same input type flags as before, and that the build compiles with no old names left.